Several locals in the video playback screen have terse, unclear names. The AppConfig read from the intent is called "ac", and the saved playing flag read in onPostResume is called "pl". Readers have to trace each one to learn what it holds. The locals should get descriptive names, with behaviour left exactly as it is, so the resume and startup logic reads plainly.

In onCreate, the activity reads the serialized AppConfig stored under the "VideoLive" extra into a local named ac and copies its streamUrl into videoUrl. The comment above that line explains that ac is null, and the line throws, when the extra is missing. In onPostResume, getPlayingBeforePause() goes into a Boolean named pl. A null value means nothing happens. True rebuilds the video layout and calls startVideo. False closes the activity. Neither short name says what it holds, so I am renaming ac to videoLive, after the extra key, and pl to wasPlaying.

The rename is purely local, so I leave the null behaviour alone. The missing-extra case still throws, and the tri-state Boolean check stays the same. The comment that mentions the variable has to change with it. MainActivity is getting the same kind of cleanup, with its appConfig field, which holds a RadioResult, renamed to radioResult. No test needs to change. Existing resume and startup behaviour should stay exactly as before, and a build check is enough to confirm no stale reference is left.